The qualification screen matches upload results by bare request codes 14, 17 and 18. These have to agree by hand with the codes that its presenter uses to launch the upload screens, and the store info screen works the same way. Anyone changing one side can quietly break the other. The same shared names should drive both launching and handling results.

Today onActivityResult in QualificationInfoActivity switches on the literal request codes 14 for the business licence picture, 17 for the licence picture and 18 for the ID card front and back. The comment above that block already says these must match the codes used when the upload screens were started. The presenter passes 14 and 17 to showSelectPhoneView as literals too. I am replacing the literals on both sides with constants from UploadImageType in the uploadimage package: TYPE_BUSINESS_LICENSE, TYPE_LICENSE and TYPE_ID_CARD. I will check that their values match the old numbers so existing behaviour stays the same. The store info flow gets the same treatment for 11, 12 and 13. The bank and complete-info codes move to LBRouter constants.

I am not keeping a local copy of the codes per activity. A single shared definition is the point. clickIdCardPic still needs a look to confirm it ends up using TYPE_ID_CARD. The imgPath!! still throws when a RESULT_OK result arrives without the extra, and this refactor does not touch that. A test should check that each constant routes its result to the right bean field.